Mutation tests call condition hooks directly with a bare level, a made-up position, nulls for the genomes and hand-built climates. That checks the condition's arithmetic rather than whether a mutation actually happens in a world. Tree mutations should instead be verified through real pollination, where bees carry pollen to leaves. The plant test should keep only its structural checks.

In PlantGeneticsTest, the Ukhazher check fetches its single condition and calls modifyChance with a no-argument ServerLevel, a BlockPos at (0, 64, 0), the mutation, three nulls and 0.10f. It then expects 0.0f because no crop is there. The tree tests do the same kind of thing with a fake IClimateProvider. These calls bypass how mutations are really reached and depend on the condition tolerating null arguments. So they can pass while real breeding is broken, or fail for reasons that never arise in play. The tree side is moving to a shared Orchard helper, where bees carry a donor's pollen to a recipient's leaves and saplings are inspected for the species.

For the cucumber, I am not building an in-world crop scenario here. I am dropping the direct modifyChance call and keeping the assertion that Ukhazher has exactly one condition, next to the existing checks of its 0.10 chance and Parisian Gherkin's empty condition list. Probably the crop-temperature behaviour deserves its own in-world test later. With the call gone, the BlockPos and ServerLevel imports become unused and go too.